Event publishers across the app push values straight into RxJava subjects and emitters by calling onNext directly. Every emission should go through one shared project helper, so that emission behaviour is defined in a single place and stays the same in every publisher, consumer and receiver.

Right now DirectiveEventPublisher sends Received, Rejected, Handled and Ignored events by calling subject.onNext inside c, B, z and q. The subject comes from createSubject, which returns a PublishSubject. The same direct onNext call appears in many other places: the state subjects in app.events2, the alert register consumers, NuguReceiver, LocalTtsManager, AudioFocusController, and the Room emitter in AlarmTaskFunction. Because each of these calls RxJava itself, there is no single point where emission is handled.

I'll route each call through the existing extension e from wg, add the import, and keep the arguments unchanged so every call site emits the same value it emits today. Wrapping only some publishers would leave two paths side by side, so every call site moves at once, including the ones using emitters rather than subjects. The import and name e are hard to read, but the helper is the shared one. A test should pin down that each DirectiveEvent variant still reaches subscribers in call order, with the directive and description intact. How e behaves after onComplete or onError still needs a look.